The profile screen's fragment holds its view binding under a generic search-form binding type that doesn't match its actual layout. The binding type should reflect the basic-profile fragment layout so that the fragment and its selection handlers agree on the binding they share, and the build stays consistent.

Right now ProfileFragment declares its lateinit binding as SearchFormBinding. SelectedItemHandler and LocationSelectionHandler both read fragment.binding into a local of that type. If it isn't null, SelectedItemHandler writes fragment.address into resultCountText, while LocationSelectionHandler displays text passed through h7.h_2.C. The layout behind this screen is the basic-profile fragment, so the binding type should be FragmentBasicProfileBinding. That class is probably generated from a layout file, which still needs a look. I want to retype the field rather than cast at each use. Casting would leave the mismatch in place and hide it.

Every file that names the old type has to follow. That means the fragment's field and import, and both handlers' imports and local declarations. Other files may also reference it and need checking. Views like resultCountText have to exist in the new layout under the same ids, or the handlers won't compile. A test should confirm the address text still reaches resultCountText after a selection.